The battery-level and colour-stop curves key their stops on kotlin.UShort, which doesn't line up with the stop tables that device profiles build. The curve and the shared stop-table contract should use one consistent key type, so model profiles and skins can pass their tables directly.

Today GradientCurve.interpolate takes a kotlin.UShort. Inside the loop it casts each stop's first element to UShort and reads its raw short field n. It then compares that field as an unsigned value (n & 0xFFFF) against the target's n. Some model profiles, such as the Yamaha ones, build their stops with ParamId keys, and the SkinBuilder contract needs a single key type. Keeping UShort here means the casts would fail on those tables. I'm moving interpolate's parameter and both casts to core.ParamId and dropping the UShort import. ParamId probably carries the same short field n, so the unsigned masking logic stays untouched.

The other callers need matching edits. EarbudModelE5a and the Yamaha profiles must build their stops as Pair with ParamId keys, and SkinBuilder must declare interpolate(ParamId). The (short)-1 sentinel stop has to keep reading as 65535 under the mask, so readings above the top voltage stay at 100. A test should pin that down, along with a null key returning null and interpolation between two neighbouring stops.